The doc comments in BitmapFont's wrap and truncate refer to "ellipsisWidth", but no parameter or variable by that name exists; the width parameter is maxWidth. Readers are misled about which value the text limits apply to. The comments should name the real parameter so the documentation matches the signatures.

In BitmapFont, truncate is declared with a maxWidth parameter, and the wrap documentation and the lone-character comment talk about an accumulated width exceeding a limit. All three places call that limit ellipsisWidth, a name that matches nothing in the signatures. The names have probably drifted apart. The stale name also suggests the limit concerns only the ellipsis suffix, when it is really the full line width. I will change only the comment text to say maxWidth. Renaming the parameter to fit the comments would be wrong, since maxWidth describes the value better and callers already use it.

Behavior does not change, so the existing wrap and truncate tests stay valid as they are and no new test is needed. The same stale name shows up in TextLayout's javadoc @param tags, in a Panel grid comment and in a GameScreen comment. I will fix those too, along with a few other mismatched names in nearby comments, so that one search for ellipsisWidth afterwards comes back empty.